The expanded playbar's status badges are composed outside the app's design-system theme. They pick up default Compose styling instead of the brand's colours and typography. That leaves them visually inconsistent with the rest of the player. They should render with the same theming as the other Compose UI in the app.

In ExpandedPlaybarActivity the render path calls playbarBadges.setContent and places ExpandedPlaybarBadges(state.statusText, emptyList()) directly inside it. Nothing above it supplies the design system's theme. Any theme lookups inside the badges therefore probably fall back to defaults, and they may fail outright if the design system relies on composition locals that only its theme provides. The cleanest fix is to wrap the content in DesignSystemTheme at this setContent call, since that is where the Compose tree is rooted. I could apply the theme inside ExpandedPlaybarBadges itself, but that would nest themes wherever the composable is already used under a themed parent. So the root of the ComposeView is the right place.

setContent runs on every render, and the wrapper is re-supplied each time. The status text still flows through unchanged. The activity needs the DesignSystemTheme import. A Robolectric test that opens the expanded player on a My Radio stream and drives skip and back-to-live will exercise this render path, so it should confirm the badges compose without crashing under the theme.